The edit-menu click listeners for effects, padding, rotation and colour are hard to read and maintain. Their fields and locals have vague names like animate, modes, checkedView, values, flag, localInteger and str1/str2 that do not say what they hold. In the effect listener, the boolean called animate is actually passed to applyEffect as the "apply to all photos" argument. That mismatch invites mistakes the next time someone touches this code. I want these listeners to use names that describe the data they carry, with no change to behaviour: same variant cycling, same toast text, same padding and colour targets.

EffectClickListener holds a counts array, an index, label resource ids, an array of Effect values stored as modes, and a boolean stored as animate. On click, if counts[index] is greater than 1, it reads the view's Integer tag. It starts at 0 when the tag is null and otherwise increments, wrapping to 0 once the value reaches counts[index]. It then stores the result back as the tag. It calls applyEffect(modes[index], variant, animate), and only when that returns true does it build a label with a one-based " #n/count" suffix and show it through messager. The names are the problem. The boolean feeds applyEffect's third argument, which means whether the effect applies to all photos, not whether anything animates. And localInteger, str1 and str2 say nothing. I'll rename them to allPhotos, effects, variant, label and message.

I could also tidy the logic, for example replacing new Integer(0) with Integer.valueOf(0). I'm keeping this to renames so the change is trivially behaviour-preserving and easy to review. The cycling, the null-tag start, the wrap condition and the toast format stay exactly as they are. Single-variant options still keep their tag untouched and use variant 0.

The same cleanup applies to the sibling listeners. In both padding listeners, checkedView becomes borderView, because its selection chooses border padding over cell padding. The decrease listener's comment should point at PaddingIncreaseClickListener rather than "the enable listener". In RotateClickListener, values becomes angles. In ColorClickListener, flag becomes isFrameColor and the constructor parameters get real names. The redundant owner2 field goes away, and its call uses fragment.listener, which is probably the same controller reference held by ModeClickListener; that is worth confirming. There is no behaviour change, so the existing behaviour is what tests should pin down. Repeated clicks with count 3 should cycle the tag 0, 1, 2, 0 and produce " #1/3" through " #3/3". No toast should appear when applyEffect returns false. The boolean should reach applyEffect unchanged.